In the partner promotion list, entries whose promotion has a missing or empty title still take up a row. When a row is recycled, it can also show leftover content from an earlier promotion. Rows without a usable title should not show any content, so the list stops displaying stale or misleading promotions.

In onBindViewHolder, the adapter casts the holder to PartnerPromotionCustomView.ViewHolder and assigns it to the shared partnerPromotionCustomView. It calls setData only when the item at that position is non-null and has a non-empty title. Otherwise nothing runs, so the item view keeps whatever state it had. For a recycled holder, that means the previous promotion's content stays on screen.

My plan is to hide the item view at the start of every bind and make it visible again only on the branch that calls setData. Resetting first matters because holders are reused, and a holder made visible for one item must not stay visible for a skipped one. I'm using INVISIBLE rather than GONE, so the row keeps its layout space and the layout doesn't shift. Filtering the data set up front would be cleaner, but it changes item counts and positions, so I'm keeping the fix local. This needs the View import. A test should bind a titled item, then bind an untitled item into the same holder, and assert the view is hidden.